The app crashes when the session detail bottom sheet (and similar sheets) is restored after a configuration change or process death. The sheet has no no-argument constructor, so the fragment manager cannot recreate it. Restoring must not crash, and a sheet that comes back without its data should not show empty or wrong content.

SessionListDetailBottomSheetFragment takes an AgendaItemItem through its primary constructor and has no other constructor. When the system recreates fragments from saved state, it needs a public no-arg constructor. Without one, restoring the sheet probably throws an InstantiationException. Moving agendaInfo into arguments would be the cleaner fix, but AgendaItemItem may not be Parcelable, and many other sheets share this pattern. So I take the small route: a secondary no-arg constructor that delegates with an empty AgendaItemItem(). That assumes AgendaItemItem has a usable default constructor, which I still need to confirm.

A sheet rebuilt that way has no real data, so filling the title and other views from a blank item would look broken. In onViewCreated I check savedInstanceState. If it is non-null, I call dismiss() and return before binding anything. A normal first show passes null and behaves as before. The same fix goes into the other bottom sheets that take constructor arguments. A test should recreate the activity while the sheet is open and assert there is no crash and the sheet ends up dismissed.